In the question list, a question that has no author name or no creation date can display the name or date of whatever question that row showed earlier, because rows are reused while scrolling. Missing values should appear blank, so that nothing is wrongly attributed to an item.

In QuestionViewHolder's bind, tvUserName is set only when getCreated_by() is non-null and its name is non-empty. tvDate is set only when getCreated_at() is non-empty, after going through TimeUtils.convertDateTime. The comment even says the view is otherwise left unchanged. Since RecyclerView recycles holders, a holder that showed another question keeps that question's text. The fix is to clear both fields to an empty string in the else branches and update the comment to match. Hiding the views instead would disturb the row layout and would add a visibility state to reset on later binds. The same fix is needed for the distributor field in the product and cart holders and for the category name in HomeViewHolder.

The avatar branch probably has the same problem when there is no avatar. Its else path still needs a look. A test should bind a holder to a question that has a name and date, then rebind it to a question with a null creator and an empty date, and assert that both text views are empty.